Downloading a file gives the caller no way to tell whether the copy finished or failed, because errors are only printed. An interrupted download can also leave a truncated file that later passes for a whole one. Callers need a clear success or failure result, and a failed download must not leave a partial file behind.

Today `downloadFile` returns void. Every exception (`FileNotFoundException`, `MalformedURLException`, `IOException`) is caught and only printed. If a fetch dies partway, the manual opener still calls `viewPdf` on whatever sits at `outputFile`, which can be a truncated PDF. I'll make the method return a boolean: true after `fileout.close()`, false after any catch. On failure I'll delete `outputFile`, but only if `fileout` was actually opened, which is why it now starts as null. That way a failure before the stream opens, such as a bad URL or probably a failed connection, leaves the copy fetched last in place. Once the stream is opened, the old contents are already being overwritten, so deleting is the honest choice.

I'm returning a flag rather than throwing so that existing call sites still compile. They still need a look to see whether they should check the result. In `QuizListAdapter.openManual` the task will return the flag. It shows the file if the fetch succeeded or an earlier copy still exists, and otherwise shows the try-again dialog. A test should close the server, open a manual that was never fetched, and expect that dialog.